Some names in the table-list and ranking code are misleading. BoardListScreen calls its game tables "boards" and has commands named after editing actions. RankingMenu keeps the chosen ranking's title in a field called lastMessage. Rename these so they say what the values mean, with no change in behaviour.

In GameMidlet, the table-list reply either reuses a BoardListScreen from MenuScreen.history or builds a new one, then fills it through setBoards. The ranking list's default case reads RankingMenu.lastMessage for its title. That field holds the text of the row the user picked in the "193" list, which ActionListener stores there, so it is really the list's title and not a message. Likewise, "boards" are the room's tables. I am doing a pure rename and not reworking the flow, because the only problem is that the names mislead.

In this file, that means calling setTables and reading RankingMenu.selectedTitle. The null fallback to lookup "010" or "011" by mode stays as it is. BoardListScreen's field, setter and command fields, ActionListener and the tests that touch the tables vector and reset the static all have to follow. I still need to check for any other callers of setBoards or lastMessage. The existing lobby tests should pass unchanged apart from the renamed references: 12 tables, the lock flag on table 1, and the "Cao thủ Phỏm" tab title.